In fbsrdzActivity, the field that holds the sex requirement is named `strXbyq`, but it is an int index (0 不限, 1 先生, 2 女士) that is sent as "sex". The "str" prefix reads as if it were a String, which misleads anyone who reads or edits the form code. The name should describe an integer index, and behaviour must stay exactly the same.

`strXbyq` is declared as a private int that starts at 0. It is written from three places: the sex dialog's item click sets it to `which`, the confirm fallback sets it to 0 when `sexName` is empty, and the record-loading code copies `selid` into it after picking the label. It is read once, when the request JSON is built with `jsonObj.put("sex", ...)`. Because the value is an int, the "str" prefix is wrong. Siblings such as `strid` really are strings, so the prefix suggests a type the field does not have. The other files in this cleanup fix similar names, such as `sampleadatpter`, `connectHanlder` and `jsonjson`, so a plain rename to `xbyq` fits.

I'll rename only and keep the int type. Switching to a String would change the JSON value type sent as "sex", and that is a behaviour change for the server. The field is private, so every use is inside this class: the declaration, the two dialog handlers, the JSON put and the load path. I still need to check `onSaveInstanceState`, which sits right below the declaration, for any saved-state key or reference to the old name. There is nothing to unit-test beyond compiling. A manual check that the posted "sex" value still matches the chosen option, including the fallback to 0, is enough.